The postal-code waypoints screen no longer compiles against the navigator. Its calls to open postal-code sequencing, the scan-and-search screen and van-inbound scanning use function and argument names that the navigator does not provide, so the build fails. The screen should once again launch each of these flows with the same values as before: the route id, sequencing timestamp, scanned-parcel count, auto-sequence and map-view choices, the van-inbounded waypoint ids, and a waypoint count of 0 when the list is null. Its result handling should stay as it is, so drivers see no change in behaviour.

The activity launches three flows. For the postcode flow and the auto-sequence flow it calls `navigator.openSequencing` with an explicit `activity` argument and named arguments `sequencedAtTimestamp`, `shouldAutoSequence`, `isLaunchFromDispatch`, `resultListener` and `isRouteRevamp`. For search it calls the `ComponentActivity.openScanAndDisplay` extension with `openForSearch`, `isPerformProofOfIdentificationCheckInsteadOfDelivery`, `shouldAutoSequence`, `currentVanInboundScannedParcelString` and `resultListener`. For van-inbound scanning it passes `unscannedVanInboundParcels`. None of these names match the navigator's parameters. `openScanAndDisplay`, for example, takes `editSequence`, `isSearchSequence`, `finishOnBack`, `waypointIds` and `onResult`. The navigator's functions are also written as receiver extensions used inside `with(navigator)`, so a plain `navigator.openSequencing(activity = ...)` call cannot resolve.

I am fitting the call sites to the navigator rather than adding aliases or an `openSequencing` wrapper to the navigator. Other screens already call it through `with(navigator) { ... }`, and `PostalCodeSequencingActivity` is being changed to the same named `waypointIds` and trailing `onResult` form. So both sequencing launches become `openPostalCodeSequencingForResult` inside `with(navigator)`, with the activity as the implicit receiver. `sequencedAtTimestamp` becomes `routeSequencedAt`, `shouldAutoSequence` becomes `isStartRouteAfterMergePostcode`, `isLaunchFromDispatch` becomes `isNavigateBackToWaypointListAfterSlotNewWp`, `resultListener` becomes `onResult`, and `isRouteRevamp` becomes `openScreenWithMapView`. Every value stays the same. The postcode flow passes false/false, the scanned count, and `mapViewEnable`. The auto-sequence flow passes true/true, a null count and false, which matches its existing comment.

For search, I keep the values and their order: true, false, true, then `allVanInboundedWpIds.toArrayList()`, now under `editSequence`, `isSearchSequence`, `finishOnBack` and `waypointIds`. The old names and the new ones do not obviously mean the same things. I still need to check against what `ScanAndDisplayActivity` reads that these flags really give a search launch that finishes on back. In the same batch the navigator's `waypointIds` becomes `ArrayList<Long>?`, so `allVanInboundedWpIds` probably needs to be a list of Longs for this to compile. I'll confirm its type in the UI state. For van-inbound scanning, the null waypoint list still maps to 0 through `?.size ?: 0`, now under `numberOfWaypointsInRoute`.

The result lambdas stay as they are. Each one still checks for a non-null result with `RESULT_OK` before reading `result.data`. The search handler still opens nothing when the scan extra is missing or the tid matches no waypoint. Only the parameter name they are bound to changes. The matching edits elsewhere are the `PostalCodeSequencingActivity` call, the `Long` waypoint ids in `openScanAndDisplay`, the `Parcel` list in `openDistributionPointFailureReason`, and the `WaypointDetailsActivity` edits that now use `openDeliveryScanForWaypoint`, `openPudoPop(jobsToCollect.size)` and a `HashMap` for `jobIdsFailed`. All of these need to build together.

A test should launch each flow and inspect the intent extras. The postcode sequencing intent should carry the route id, timestamp, scanned count and map-view flag with both booleans false. The auto-sequence intent should have both booleans true, no scanned count and the map view off. The search intent should carry the route id, route-started state and van-inbounded waypoint ids. The van-inbound intent should carry 0 when `waypointsWithStatus` is null. A further check should feed each result listener a non-OK result and a null result and confirm that neither opens anything.